Several names in the chat screen code are misleading and hurt readability. The helper that reads the conversation parameters from the launching intent is named as if it dealt with dates, so a reader expects date handling. In the group-info pipeline, the group bean is called something like "classGroupBeen", and each group member is called "childInfo", which suggests a child or parent record. Rename these so they say what they hold: the intent helper should plainly read intent data, and the lambda variables should read as a class group and its members. Behaviour must not change.

Right now ChatActivity gets the conversation setup from the intent through a private method called getIntentDate. It reads targetId and targetIds from the URI query parameters and takes the conversation type from the last path segment. The name is simply a typo for "data", but it sends a reader looking for date parsing. The comment just before the call also names the method, to explain why the call has to run before the GROUP type check. So I will rename the method to getIntentData and change the comment to match, otherwise the comment goes stale. The method is private, so the only callers to update are inside this class. I still want to search the file to confirm that this one call is the only use.

In the RxJava chain that refreshes the RongIM group and user caches, the lambda parameter in the map is classGroupBeen, and each member pulled from getUserList() is named childInfo. That item is a ClassGroupUserBean, a member of the group, not a child, so I will call it member and call the group classGroup. The loop body, the avatar URL rule (BaseURL plus ImageUtils.getImageUrl of the photo), and the refresh of the current user after the members all stay exactly the same. The map still returns the same object to the subscriber.

I am choosing plain renames over any restructuring, such as turning the index loop into a for-each. The goal is readability without changing behaviour, and keeping the loop shape makes the change easy to review. The same naming cleanup is being done in neighbouring classes like WebUtil and GroupSettingActivity, so this fits that effort. There is no new logic to test. The checks are that the project compiles, and that opening a group chat still shows the settings icon and still fills member avatars and names as before.